Two names mislead readers. The main screen's tab pager adapter is called DrawerPagerAdapter, even though it backs the tab layout and not a drawer. PlaylistFragment.resetFilter actually closes the open playlist and loads the playlist names. Both should be renamed to say what they do, with behaviour unchanged.

In MainActivityViewModel, once the audio scan finishes, the code switches to Dispatchers.Main and builds a DrawerPagerAdapter from mainActivity and its supportFragmentManager. It sets that adapter on the viewPager and then picks up the tabLayout. The adapter's own doc comment describes it as a tab pager whose page count and titles come from getTitles, so "Drawer" is simply the wrong word. I'm renaming the class to TabPagerAdapter, moving it to match, and updating the import and the construction site here. The constructor signature stays (Context, FragmentManager), so the call itself doesn't need any other change.

Alongside that, I'm renaming resetFilter in PlaylistFragment to loadPlaylists, since it closes the open playlist and starts loading the playlist names and doesn't clear a filter. That means updating its callers in the fragment, the updateFragment comment, and MainActivity's back handling. It's a pure rename. Other references to either name, such as layouts, reflection or other Java callers, probably don't exist, but a project-wide search should confirm that. A build plus a quick check that the tabs still render is enough.